The camera stream helpers in CameraUtils still build stream combinations with our own combination and usage types from the cameracore package. The rest of the camera setup is moving to the androidx camera core implementation types. These helpers should produce and accept those types instead, with the default use case where the old default usage was applied. That way callers do not have to convert between two parallel models of the same thing.

Right now registerCapture takes a StreamCombination, adds one spec built from type, size and StreamDefaults.DEFAULT_USAGE, pushes the next combination onto the list and returns a new StreamCombination. addStreamPair adds two specs to the given combination, both with the same default usage, in argument order. Both helpers are tied to cameracore.StreamCombination, StreamDefaults and StreamUsage, and those types no longer match what the androidx camera code expects. I am replacing them with androidx.camera.core.impl.SurfaceCombination and StreamUseCase, with StreamUseCase.DEFAULT standing in for the old default usage. I am not wrapping or converting at the call sites, because keeping both models alive just spreads adapters around. StreamSize and StreamType stay from cameracore, since only the combination and usage types are being swapped here.

The behaviour has to stay the same. registerCapture still adds exactly one spec, still appends `next` and not the combination it just filled, and still returns a fresh empty combination. addStreamPair still shares one use case across both specs and adds them in order. StreamSpecs.of probably needs an overload or a signature change so it accepts a StreamUseCase, and every caller passing StreamCombination has to move over too, so I still need to look at those. A test should confirm that the spec order and the default use case are kept, and that the object registerCapture returns is new and empty.